Several activities (withdraw apply, feedback, integral giving, integral exchange, account safety) each repeat the same block: show a loading dialog, send a request, toast and act on success, otherwise show the server's error. Fold that into one shared helper on the network base activity so these simple submit actions stay short and cannot drift apart.

Right now createWithdrawOrder in this activity builds the whole chain by hand. It composes a LoadingTransformer whose callback calls showLoading and hideLoading, binds it with createRequest(), and subscribes a ResponseObserver whose onNext checks ResponseHelper.isSuccess. On success it toasts "提现申请已提交" and finishes. Otherwise it calls ResponseHelper.showError. AccountSafeActivity already has a private send(Observable<EntityBean<String>>, Runnable) with exactly this body, and FeedBack, IntegralGiving and IntegralExchange repeat it inline. So the fix is to move that method into BaseNetActivity as a public method, not copy it once more.

After the move, this method reduces to passing createService(AppApi.class).createWithdrawOrder(card.id, money, password) and a lambda that toasts and finishes. The behavior stays the same: the same loading dialog, the same lifecycle binding and the same error display. AccountSafeActivity drops its private copy, and callers drop the imports they no longer use. The lifecycle binding through createRequest() is still inside the shared method, so disposal on destroy does not change. A test should check that success runs the callback exactly once and that a non-success bean shows the error without finishing.